The match-fact and relation models use inconsistent field names. The extractor builds MatchFact with matchID, chronologicalOrder and completedAtEpochMillis. Downstream code, and the relation match rows, expect names like id, sequence, occurredAtEpochMillis and phase. Please align the naming so that extraction and relation building agree and the code compiles against the renamed models.

MatchFactExtractor builds a MatchFact for every regular round match and every playoff match that has a score2. Today it passes matchID, chronologicalOrder and completedAtEpochMillis. The person-relations builder already reads fact.id, fact.sequence, fact.occurredAtEpochMillis and fact.phase. So the model is being renamed, and the extractor has to use id, sequence and occurredAtEpochMillis to match. "Completed at" is also the wrong name for the field. For regular rounds the value falls back from endEpochMillis to startEpochMillis, so it marks when the match occurred, not always when it finished.

This is a pure rename. The values stay the same: the ordinal counter, the round timestamp or null for playoffs, and the confidence set by whether a timestamp is present. I am not changing any logic. The relation builder changes at the same time. It renames to aggregatePointDiff and matches, and its relation-match fields to id, occurredAtEpochMillis, phase and the otherPartners/otherOpponents family. Any other construction sites and serialized or test fixtures that use the old names probably need a look too. A test should pin down that the extracted facts still carry the same sequence ordering and timestamp fallback, and that playoff facts have a null occurredAtEpochMillis with SEQUENCE_ONLY confidence.